Several imports across the codebase are aliased to meaningless names like `a_2` (for Jsoup, Timber, javax.inject.Provider, Glide's DataSource) and `g`, which makes the code hard to read and search. Use the real class names instead, with no change in behaviour.

In OutputHtmlCardViewModel, Jsoup is imported under the alias `a_2`. `stringRepresentation` calls `a_2.parse(content).text()` for inline HTML, passes the result through `cleanWhitespace`, and returns null for URL cards. Even the KDoc says the content is "passed through a_2", which tells a reader nothing. The same `a_2` alias stands for different classes in other files: Timber, Provider, DataSource. So the name means something different depending on where you are, and a search for Jsoup misses these call sites.

The fix is to import `org.jsoup.Jsoup` directly and use `Jsoup.parse` in both the code and the comment. Renaming to another alias would only move the problem. The same cleanup goes through HtmlHelper, the Provider-injected classes, the Timber loggers, the Glide image views, and the `g` alias for DaggerDialogFragment. Behaviour must not change. A test on `stringRepresentation` should confirm that inline HTML still comes back as whitespace-cleaned text and that URL cards still return null. I should also check that no file ends up with a name clash once the alias is dropped.